The callback interface for picking a photo border is named FrameService. That name wrongly suggests a service, and it sits awkwardly beside the project's other selection callbacks. Give it a name that says it fires when a photo border is selected. PhotoBorderAdapter, PhotoBorderFragment and ImageEditingActivity should then use the new name, with no change in behaviour.

Today PhotoBorderAdapter takes a constructor parameter called photoBorderSelectedListener, but its type is FrameService. That interface has one method, onPhotoBorderSelected(path: String). The parameter name and the method both describe a border-selection callback, and only the type name doesn't match. ImageEditingActivity implements FrameService next to FrameSelectedListener and BorderSelectedListener. The name "Frame" there is easy to mix up with FrameSelectedListener, which is a different callback. So I'm renaming the interface to PhotoBorderSelectedListener and keeping it in the same v1.listener package, which matches its method and how callers already refer to it.

This is a pure rename, so I'm not adding a new interface or a typealias. Every user has to switch together: the adapter's import and constructor type, PhotoBorderFragment's field and constructor, and the activity's import and implements clause. The method signature stays the same, so no call site of onPhotoBorderSelected changes. I should still search for any other references to FrameService, for example in other fragments or tests. I don't think new tests are needed. A clean compile shows that nothing still refers to the old name.